The message processor plugins, such as the merge-forward chat-record one, still override the old hook names on BaseMessageProcessor. They need to match its current contract so they keep compiling and being dispatched. Each plugin's matching, summary, model-building and view-creation behaviour must stay the same.

Right now the merge-forward plugin overrides matchesMessage to claim content type 6005. It also overrides getSummaryText, which returns the chat-record string from the application resources, and buildViewModel, which fills a MessageItemModel. Finally it overrides createDisplayer, which picks the To or From displayer from msgDisplayType.isTo. The base class hooks are probably now named canHandle, getSummary, buildContentInfo and createItemView, so these overrides no longer line up. I'll rename each override and leave every body alone. The same rename is needed in the group announcement, link, OA, interactive card, reply and image plugins, and likely in other processors too.

One detail: buildContentInfo still sets text by calling getSummaryText(message). I need to check that the base class still exposes getSummaryText and that it routes to getSummary. If it doesn't, the call breaks or skips the override, and I'd call getSummary directly. A test should confirm that a type-6005 message is picked up by this plugin. It should also confirm that the model text equals the chat-record string, and that isTo still chooses MergeForwardToDisplayer.